When an order is created from the new-order screen, the request sent to the server lacks the chosen owner and customer. The screen puts them on the line's owner and customer objects, not on the order's ids. Orders should be created with the owner and customer the user picked.

Right now, building the PB_Order from the CrmOrderLineVo copies owner_pid straight from line.order.ownerPid. It attaches a PB_Customer only when line.order.custmPid is greater than zero. The new-order screen probably leaves those order ids unset and carries the picks as line.owner and line.customer. So the request goes out with no usable owner and no customer, and the server can't tie the order to anyone.

I'll keep the order's own ids as the first choice, so existing orders that already carry them behave as before. Only when an id is not positive and the matching object is present will I fall back to its serverId. The customer block should depend on that resolved id, so an empty pick still sends no customer. A test should create an order through the screen, picking an owner and a customer. It should then check that the create request carries both ids, and that the order later shows up under that customer.